Several workflow functions use names that mislead readers. The flagged-transitions function calls the issue it transitions a "subtask" even though it works on any issue. Elsewhere there is a misspelled method name, local variables that start with a capital letter, and parameters whose names do not match what they hold. I want the names to say what the values really are, so the code is easier to follow and maintain, with no change in behaviour.

In TransitionFlaggedTransitionsFunction, transitionIssue takes a MutableIssue named subtask and passes it on to autoTransitionManager.tryTransition and printAnyErrors. printAnyErrors also names its Issue parameter subtask. Nothing in these methods depends on the issue being a subtask, so the name only misleads. I rename both parameters to issue and update every use in those bodies. I keep the log text as it is, including the word "subtask" in both messages, so this stays a rename only. Whether that wording should change is a separate question I can look at later. The same kind of cleanup happens in the sibling functions: transitionSubstask becomes transitionSubtask, IssueLinkTypeIds and IssueLinkTypeId become lower camel case, and _fieldId becomes _accessorName where it really holds a getter or setter suffix. Two more get clearer names: issueTypeId becomes issueTypeIdOrName, and getXXXwardLinkTypeIds becomes getLinkTypeIds.

All of these are private methods or locals. Callers in the same class still need updating, and I should check that nothing refers to the old names by string or by reflection. The reflective calls in PropagateFieldToLinkedIssues build method names from the argument's value, not from the parameter's name, so renaming the parameter is harmless there. Tests should show that behaviour is unchanged. A failed tryTransition should still log both messages and still add its errors to the function's errors through addErrors.